The video engine listener callbacks in TTVideoPlayerImpl take parameters named i and i1. The log lines built from them, such as "onVideoSizeChanged: " + i + ", " + i1, give no hint of what each number means. Anyone reading the code or later adding real handling to these callbacks has to guess whether a value is a state, a width, a percentage or something else. I want these parameters to carry descriptive names so the callbacks read clearly, with no change to behaviour or to the log output.

Several listener overrides in TTVideoPlayerImpl currently use placeholder parameter names: onPlaybackStateChanged, onLoadStateChanged, onVideoSizeChanged, onBufferingUpdate, onStreamChanged and onVideoStatusException. Each one only logs its arguments through AnimaXLog.i with TAG, so the names have no functional role yet. They still get in the way for anyone who wants to act on these values later. I plan to rename them after what each value represents: state for the playback and load state callbacks, width and height for the video size callback, percent for buffering progress, type for the stream change, and status for the status exception.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy the listener interface and no callers need updating. The log messages keep their prefixes and keep concatenating the same values in the same order, so the output stays identical. For onVideoSizeChanged I am assuming the first int is width and the second is height, which is the usual convention for size callbacks. That assumption should be checked against the engine's listener documentation before I commit to those names. For onStreamChanged, "type" is my best guess at what the int means, and it probably also needs confirming. I am leaving the ttVideoEngine parameter and the callbacks outside these hunks alone.

No test can observe parameter names. The only things to confirm are that the class still compiles against the listener interface and that the logged strings are unchanged.